The bottom-bar collectors still depend on the old storage entity (`DocumentEntity` with a `text` field). Cached rows now come back as `o.CachedResponse`, whose payload is `responseJson`. `EventIdCollector` should forward that payload the same way, so cached results keep flowing to the UI.

Today `EventIdCollector.emit` casts each incoming `Any?` to `DocumentEntity?` and reads `text`. If the value is null or the text is missing, nothing is emitted. Any other type makes the cast throw, and the KDoc already says that. The storage layer upstream now produces `o.CachedResponse` instead, so this cast and field read no longer match what arrives.

I keep the local name `DocumentEntity` as an import alias for `o.CachedResponse` and read `responseJson` in place of `text`. This keeps the change small and matches how the sibling collectors and the badge and post-load flows are being moved over. The null-skipping behaviour and the cast failure for unrelated types stay the same. The "text" wording in the doc comment now refers to the JSON payload. I should probably check whether `responseJson` is nullable, since the safe call assumes it may be. A test should emit a cached response with JSON, one with null JSON, and a null value, and expect exactly one string to be forwarded.